In the wallet screen, tapping the item that should open the FAQ, or the wallet status of a user who is not identified, does nothing visible. The identification or FAQ page never appears, so the user cannot learn how to pass identification. The same happens from the payment and ticket screens. The page should actually be shown.

In WalletMainActivity, two handlers build a fresh WebView and pass it to the client. One uses getSettings_ReadFAQ_ForWebView and the other uses getSettings_PassIdentification_ForWebView. That configures the view and probably loads the page into it. But the view is never attached to any window, so the user sees nothing. PaymentActivity and TicketInfoActivity follow the same pattern and have the same gap. The simplest fix that fits how these screens already talk to the user is to wrap the prepared WebView in an AlertDialog with setView and show it. All but the wallet status handler already sit inside dialogs. Starting a separate activity or putting a WebView in the layout would be heavier, and it would mean passing the client's settings across.

I add the same one-liner right after each client call, in all three activities. Tests should tap the wallet status label of an unidentified user, and separately the positive button of the payment refusal dialog. Each should then check that the latest alert dialog holds a WebView whose last loaded URL is the identification page.